The singletons for the event bus, the user module and the dialog helper are still reached through Java-style getInstance() calls across the volunteer list fragments. They should be used in idiomatic Kotlin property style. Search, filtering and list loading must keep working exactly as they do now.

In this fragment, initCreate subscribes to the shared "volunteerActivity" search channel through LiveDataBus.getInstance(). getData reads the volunteer info through UserModule.getInstance() and returns early when it is null. The singletons are probably being exposed as Kotlin instance properties now, so these call sites need to read the property instead of calling the getter. I don't want to keep a getInstance() alias around. It would leave two ways to reach the same object and postpone the cleanup. Same-named property access is the consistent choice, and the sibling fragments follow the same pattern for LiveDataBus, UserModule and ShowDialogUtils.

Behaviour must not change. The bus key stays the same, the tab filter still compares the event position with activityType, and the null-volunteer early return stays. Every remaining getInstance() caller in the project needs a look, Java callers included. A Java caller would probably reach the property through a different name, such as getInstance() with @JvmStatic or INSTANCE. Compiling is the main check. A test should confirm that a search event still reloads only the matching tab, and that missing volunteer info still leaves the list unloaded.